The delete-account dialog's balance section in ShopStateObserver no longer compiles against the current date and dashboard APIs. The old date helper and the old dashboard date and balance accessors are gone. The dialog should again show the "last updated" date in the header and the formatted balance, and it must cope with a dashboard that has no update time.

ShopStateObserver, when kind is not 0, fills in the delete-account dialog. Today it formats dashboard.dateUpdated through DateFormats with the pattern "d MMM, h.mma", passes the result into the sphere_del_acct_balance string, and writes dashboard?.balance?.format(false) into tvBalance. A null dashboard yields a null date and clears the balance text. The surrounding code has been moved onto different names: the formatter is now DateFormatter, the dashboard exposes a nullable lastUpdated, and the balance comes from getBalance() and is formatted with formatValue. I'm moving this observer onto those same names and keeping its behaviour the same.

Because lastUpdated can be null, I guard it with ?.let. A dashboard without an update time then takes the same path as a missing dashboard: a null date goes into the header string. It no longer hands null to the formatter. The null-dashboard branch and the shop-loading path (kind 0) stay as they are. A test should cover three cases. A dashboard with a time should give the "d MMM, h.mma" header and the balance text. A dashboard whose lastUpdated is null should give a null date and still show its balance. A null dashboard should give a null date and clear the balance.